The app's API client lives in a class called MediaSessionCompat, inside the android.support.v4.media.session package, and is reached through an unclear method named i0(). Anyone reading the activities or tests is misled about what it is. It should be a plainly named API client in the app's api package, with a descriptive accessor.

Today MediaSessionCompat holds API_URL_PROPERTY, "drarafen.api.url", and a synchronized i0() that lazily builds a single Retrofit. Its base URL comes from that system property, with port 8080 on this machine when the property is unset, and its callbacks run on the main thread. The class has nothing to do with media sessions. Its package even shadows a support-library name, and i0() says nothing about what it returns. I want to move the class into app.api next to MatchApi and MatchDataServer, name it ApiClient, and rename i0() to getRetrofit(). The logic stays exactly as it is, and so does the property string, so any external setup that sets "drarafen.api.url" keeps working.

Every caller has to follow the move. MainActivity, ScorecardActivity and the scoreboard runnable in LiveMatchActivity create MatchApi through it. The test base and AppStart set the URL property before starting. Each of these swaps its android.support.v4.media.session import for app.api.ApiClient. Anything else that calls i0() still needs a search, for example with grep. The existing tests that point the client at MatchDataServer through ApiClient.API_URL_PROPERTY should be enough to pin down that the renamed client still honours the property.